Across the error-reason classes and the stat scheme, Gson's SerializedName is imported under the alias JsonName, so annotations read as a different library's name. Use the real annotation name everywhere, so readers and search tools see Gson directly and the JSON keys stay exactly the same.

ReasonActionCantUseInBackground imports com.google.gson.annotations.SerializedName under the alias JsonName. It applies that alias to errorCode, errorReason and errorDescription with the keys "error_code", "error_reason" and "error_description". The alias hides which library defines the key mapping. Someone searching for SerializedName usages misses these fields, and the name suggests some other JSON annotation. Since the alias is purely a compile-time rename, dropping it changes nothing at runtime. The keys, the defaults (code 9, the background message, a null description) and the equality described in the comments all stay the same.

I'm making the same change in the sibling reasons and in MiniAppsPerformance for consistency. In ReasonUnknownError a doc comment names JsonName, so its wording needs updating too. Remaining uses of the alias elsewhere still need a look. A serialization test should check that a default instance still produces the snake_case keys with code 9.